In the order comment list, recycled rows show stale content. If an order's reserve state is not one the list recognizes, the row keeps the state text from whatever order last used that view. If a car has no picture URL, the row shows the previous car's image. Each row should show only its own data. Unknown states should show no state text, and a missing picture should show no image.

The adapter reuses row views through a holder. In the state switch, the recognized states set `tvOrderState` to a message. The existing comment says 12 and 13 mean the buyer cancelled and 22 and 23 mean the seller cancelled. The `default` branch only breaks, so any other state leaves the old text on a recycled view. The image code has the same problem. `loadFormCache` is called only when `imgUrl` is non-null and non-empty. Otherwise `holder.buycarimg` is left alone, and the previous row's bitmap stays visible. Both comments describe this carry-over behaviour, which is the bug.

I'll handle each case inside the branch that currently does nothing. The default case sets empty text. The missing-URL case clears the drawable with `setImageDrawable(null)`. I could instead reset every field at the start of `getView`, but that would also touch the paths that already work, and the image might flicker while it loads. Both comments need updating to match the new behaviour. The catch block still handles exceptions as before. A test should bind a recognized state and then an unknown one to the same view and expect empty text. It should also bind a URL and then a null or empty URL and expect no drawable.